The system-message bean in com.bm.Njt.bean is named with odd casing (MessaGe). That makes it awkward to type, search for and read everywhere it appears. The adapter for the system-message list, the activity that loads pages of messages, and the HTTP response wrapper all refer to it. The class should carry a normal name, with no change in how messages are loaded, shown or marked as read.

The bean class is declared as MessaGe, and its Javadoc says it holds a system message whose isview of "1" means read. P14_MyXiTongAdapte imports it and uses it in four places: the msgs list, the tapped set, the setList parameter, and the local in getView that picks the title colour. P14_Activity keeps its own list of the type and loops over resopen.getData() when refreshing and loading more. HttpMessage declares its data field, getter and setter with it. A plain rename of the class (and its file) to Message fixes the casing at the root. Adding an alias or a subclass would only leave two names around.

Every reference has to move in the same step, or the adapter, activity and HttpMessage will not compile. The field name data and its getter and setter names in HttpMessage stay as they are, so JSON binding of the response into the list should be unaffected. The tapped set relies on the bean's equals and hashCode, and the rename does not touch either. I should still grep the rest of the project for MessaGe, and on a case-insensitive file system make sure the file rename actually takes. A build plus a quick check that rows still grey out after a tap covers it.